When the orders tab is opened for the first time, its title line does not show the user's own notices that the main screen has already fetched. They only appear after the main screen goes away and comes back. The notice text should be there on that first entry.

Today `getMess` joins every `msg` in `result.result` into one string with no separator. A null element throws through the `!!`, and an empty list gives an empty string. It hands the result to EventBus only as a sticky post. Subscribers such as `eventMess` in `HomeFragment` pick it up that way. The orders tab apparently does not get the text on its first entry and needs a later refetch, probably because it reads the value from prefs rather than from the event. I still need to check how that fragment loads it.

I will keep the sticky post as it is, so existing subscribers behave the same. I will also write the same joined string to `spHelper` under `KeyUitls.mess` before posting. I prefer this to forcing another fetch on every tab switch. `spHelper` is nullable, so the write uses a safe call and is skipped when the helper is missing. The doc comment needs to mention the stored copy. The main-screen test should stop cycling the activity through pause, stop and restart. It should assert that the orders tab's `tv_title_info` shows the notice right after the tab is tapped.